The list item code for the guide/aid list tells its activity's handler about events using bare numbers (0x08, 0x03eb, 0x06, 0x07). It also uses a hand-typed "ITEMID" bundle key, and -1 for a hidden button state. Nothing ties these to what the handler actually checks. If someone renumbers or renames on the activity side, the item keeps compiling and silently sends messages nobody handles. The item should use the same shared names the activity's handler uses, so the two cannot drift apart and the code says what each message means.

Right now `ZoneAidListItem` posts messages through `mHandler` with literal `what` values. It uses 0x08 when `viewActivity.changeDownloadCount(true)` refuses a new download, which looks like a full download pool. It uses 0x03eb when an APK file finishes with `fileLen == fileWrote`, and 0x06 when an item icon finishes the same way. It uses 0x07 when the written length falls short. The completion messages carry `itemId` in a bundle under the literal key "ITEMID". When `itemInfo.name` is null, the view hides everything and sets `btnState` to -1. All of these are agreements with code outside this method, made only through repeated literals.

I want the sender to refer to the receiver's names: `GuideListActivity.MSG_DOWN_POOL_FULL`, `MSG_APK_DOWNLOAD_COMPLETE`, `MSG_ITEM_ICON_COMPLETE`, `MSG_NETWORK_ERROR` and `TAG_ITEMID`. The hidden state becomes a named `BTN_GONE` in this class. I could declare private copies of the numbers here instead, but that keeps two sources of truth, which is the problem itself. Pointing at the activity's definitions means one place decides the protocol.

The key risk is a change in behaviour. This only works if the activity's constants carry exactly the values used today: 0x08, 0x03eb, 0x06, 0x07 and "ITEMID". I still need to confirm that in `GuideListActivity`, along with its handler's switch and its bundle reads. `BTN_GONE` must equal -1, and any other place in this class that compares or assigns `btnState` against -1 should use the name too. A test should drive each path: a refused download, a complete APK, a complete icon, and a short write. It should check the `what` value and the bundle key/itemId the handler receives, and that a null name leaves `btnState` at `BTN_GONE`.